The receipt processing screen has several faults. It can crash when it opens or is paused before a draft receipt has loaded. It can also crash when the delayed retry after tapping the retry button fires once the user has already left the screen. And when processing estimates are turned off in the SDK's functional configuration, the screen still shows the "slow processing" panel instead of the plain processing panel. I want the screen to tolerate a missing draft, let a pending retry finish safely after navigation, and respect the estimates setting.

Three separate problems sit in this fragment. `checkInitialState` and the pause path both read `mCurrentDraftReceipt.getState()` into `receiptStateWhileInBackground` without checking the draft. `mListener.onDraftReceiptChanged` is already called with a possibly null draft, so a null draft is evidently a state we can reach. I'll guard both reads with a null check and leave `receiptStateWhileInBackground` as it is when there is no draft. I'd rather not invent a default state, because onResume compares against that value, and a made-up state could trigger a false "changed while hidden" reaction.

The retry runnable runs after `DELAY_AFTER_RETRY_BUTTON_MS`. By then the fragment may be detached, and `requireContext()` throws in that case. The draft has already been marked for retry by that point, so the upload worker should still start. Skipping the upload when detached would leave the draft pending with no worker. I'll pass `mContext` instead, which is probably a field held by the base fragment. I still need to check that it is assigned early and is non-null after detach, ideally as the application context, so the worker doesn't hold onto an activity.

`changeProcessingStatus` has a logic bug. It tests the current field `mProcessingViewState` rather than the incoming state. Any downgrade to PROCESSING is then overwritten by `mProcessingViewState = mProcessingState`, and the flipper is driven from the raw argument. I'll compute a local state from the argument and downgrade PROCESSING_SLOW to PROCESSING when `isProcessingEstimatesEnabled()` is false. That local value then becomes both the stored field and the flipper index, so the two can't drift apart. A null functional configuration keeps the slow state, as now.

Tests should cover three cases. First, passing PROCESSING_SLOW with estimates disabled should display the PROCESSING child and store PROCESSING, while enabled or null config keeps PROCESSING_SLOW. Second, pausing and the initial check with a null draft should not throw. Third, the retry callback should still enqueue the upload after the fragment detaches.